The cost center that WearerEmployment reports is held in its own separate field and can disagree with the cost center of the wearer's distribution point, or simply be empty. A wearer's cost center should always be the one on their current distribution point, and there should be none when the wearer has no distribution point.

WearerEmployment has a private costCenter field, and getCostCenter simply returns it. Nothing in this class's code assigns it, so its value probably comes from persistence mapping or a setter elsewhere that still needs a look. Either way it is a second copy of information that belongs to the distribution point, and it can drift from it when the distribution point changes. I'll drop the field and have getCostCenter return distributionPoint.getCostCenter(), returning null when distributionPoint is null.

I prefer this to keeping the field and syncing it on every distribution point change, because a derived value can't go stale. Other places that referenced the field probably need updating, such as mapping files, DTO converters, or any setter. I'll search for them, since those are likely among the other files in this change. Tests should cover three cases: a wearer with a distribution point that has a cost center, one whose distribution point has no cost center, and one with no distribution point, which must return null without throwing.